The group info screen's member list no longer fits the reworked participant and user model that the rest of messaging now uses: the new chat and group screens expose members differently, and the old accessors the list relies on are gone. The list should keep showing each member as before: "You" for the account on this device, the distinct color for external (SMS-style) members, an "on server" label and the right avatar for members on other servers, the badge for group admins, and a small presence icon. Without this, the group info screen cannot show its members.

The adapter's onBindViewHolder still calls the old method-style API on each item: g.user() with isMe, displayName, isSms, isServerContact, serverName() and id(), plus g.role().isOwner() for the badge. It loads avatars through ContactSyncHelper.loadInto, picking either the user's avatar URI or the user id. It draws presence with setStatus(i, isSmall = true). The model now has property-style access: g.user and g.participant, with isOnDevice, getDisplayName, isExternal, serverName, jid and id. Other code, such as GroupInfoActivity and the new MessageListViewModel, already uses this shape, so the adapter has to follow it.

There is no isServerContact on the user any more. The question "is this member on another server?" now goes to DomainManager.isLocalServer with the user's serverName, negated. I use the same negated check for the server label's visibility and for the avatar choice, so the label and the avatar cannot disagree. For remote members I pass the jid to ContactSyncHelper.loadAvatar instead of an avatar URI. For local members I pass the plain id, as before. I still need to look at how loadAvatar resolves a jid and whether the false flag means the same as it did for loadInto. The "on server" text keeps reading the server name, now as a property.

The badge now follows participant.isAdmin and keeps INVISIBLE rather than GONE, so row layout stays stable. I should check that isAdmin means what role().isOwner() meant for this badge. Presence lookup stays keyed by the user id: a state of 0 or a missing entry hides the view, and anything else shows it. The small-icon call becomes setStatusIconOnly(i), which PresenceView probably offers now in place of the isSmall flag.

A test should pin down these cases: "You" for the on-device member, the external color, the server label shown only for non-local servers, jid versus id passed to the avatar loader, the badge showing only for admins, and presence hidden for state 0 or unknown ids.